The view factory and the image group view match view types against bare numbers such as 39, 40, 2000, 2001 and 2002. This makes it unclear which view each number means and easy to drift out of sync. Each view type should be named where it is used, without changing behaviour.

Right now the factory's switch dispatches on literals. 39 builds CityBannerView, 40 builds ImageShowView, and 2000, 2001 and 2002 build ServiceImageView, ServiceImageView2 and ServiceNotificationView. ServiceImageGroupView repeats 2000 and 2001 when it tags recommended and normal models, and repeats 2000 again when it checks getServiceViewStyle(). It also hardcodes the 0.80277777f cell ratio. The same value lives in several places, so a change in one would quietly break the others. I plan to give each view class its own type constant and have every caller refer to it. I prefer that to one central table because it keeps each number next to the view it selects. ImageShowView probably already exposes TYPE_40, so I reuse that. The ratio moves onto ServiceImageView2.

The case labels must stay compile-time constants, so each constant has to be a static final int. Each value must equal its old literal, or switch dispatch and the recommended/normal split will change. While I'm in ServiceImageGroupView I'll rename the misnamed "columns" count to "rows". A test should check that each type still builds the same view class, and that recommended items still come first, at full width.